Several composable lambdas, including the button label content, validate their receiver through a short, unclearly named helper before drawing. Reading that code, nobody can tell at a glance that it is only a null check on the receiver, and a failure from it does not clearly say which guarantee was broken. I want these receiver and argument checks to use the standard Kotlin runtime parameter null check, so the intent is obvious and a null receiver reports the same way as anywhere else. Drawing behaviour and the recomposition skip logic must stay exactly as they are.

In ButtonLabelContent every branch of the switch on i10, the three numbered cases and the default, starts by passing the Button receiver and the label "$this$Button" to p7.a_2.n. Only then does it test (changed & 81) == 16 and either skip via the composer or call c0.g1_2.b with $label. The argument pairs (a value plus its Kotlin parameter name) strongly suggest p7.a_2.n is a not-null parameter assertion, but its name hides that, and the same helper shows up in many sibling classes such as TabButtonsContent, EvenSpacingPlacement, LessonListContent and CompletionListener.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same value and name string, so messages still mention "$this$Button" and similar. I could instead rename or wrap the existing helper, but that keeps a project-specific indirection for something the Kotlin runtime already offers, which is what these receivers would normally call. Each file needs the Intrinsics import. The check stays first in every branch, so the order relative to the bit-81 test and the composer calls does not change. One edge case needs a look: whether p7.a_2.n throws the same exception type as Intrinsics, because any caller catching a specific type would notice a difference. That code probably catches nothing here, but I will check.

The same swap has to be made everywhere the helper guards a parameter, including the unusual names such as "nc" in DialogContent and "context" in SettingsAction. After that, p7.a_2.n may have no callers left, and that is worth checking. A test should call each branch of ButtonLabelContent with a null receiver and expect an exception whose message names "$this$Button". It should also confirm that a non-null receiver still produces the same label call and the same skip behaviour.